Ad views across the app decide how to render an ad by comparing its channel type against bare numbers such as 2, 4, 5, 7, 8 and 10. Readers cannot tell which network each number means, and a typo would pass silently. The checks should name the ad network they test for, with no change to what each view shows.

StandardAdView compares ad.getAdChannelType() against the literal 2 in two places. One is the media-view branch, which hides the cover image, shows the DuMediaView and casts getRealData() to a Facebook NativeAd. The other is addAdChoices, which makes the AdChoices container visible and builds an AdChoicesView from that same cast. The cast is only valid for Facebook ads, so the check matters. Yet "2" tells a reader nothing, and the code comment has to explain it instead. The same magic numbers recur in NativeAdCard, TriggerCardView, SplashAdContainer, CardAdViewFactory and others.

The ad SDK's DuNativeAd class probably already exposes named channel constants. I'll reference DuNativeAd.CHANNEL_TYPE_FB here rather than define local constants, so there is one source of truth shared with the SDK. The other files move to the same class's CHANNEL_TYPE_AM, AM1, MP, TB and FB1. This only works if CHANNEL_TYPE_FB equals 2, so I'll confirm its value before relying on it, or the Facebook cast could throw or the media view could silently stop showing. I need the new import. Behavior should be unchanged. A test can build a NativeAd reporting channel type 2 and assert that the media view and AdChoices container become visible. It should also assert that another type leaves them alone.